The playlist listeners use meaningless parameter and local names such as `i`, `str` and `str2`. A reader has to trace call sites to learn that an int is a stream or series id, or that a string is a toast message. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In ConfirmCreatePlaylistListener's click handler, the local `str2` holds the toast text. If `playlistStore.playlistExists(trim)` is true, it is set to the "Already exist" message. If `insertCategory` returns a failing id, it is set to the creation-error message. In both cases it then goes to `PlaylistDialogHelper.showToast`. I'm renaming it `message`, which says what it is. The sibling listeners get the same treatment: FavoriteMenuListener's `position`, which actually carries a stream id, becomes `streamId`. MovieMenuListener's `position` becomes `seriesId`, so the comment explaining the mismatch can go. The delete and rename listeners take `playlistId` and `name`, using `this.` to assign them.

This is a rename only. The control flow, the message strings, the early returns and the dependence on `playlistStore` already existing all stay as they are. The same-named constructor parameters need `this.` qualification, or they would assign to themselves. No new test is needed beyond confirming the build compiles. Existing tests for duplicate-name and failed-insert toasts should still pass unchanged.